The steps summary and charts misbehave in a few ways. When a day has no step records, building the day summary hits a null date instead of simply treating the day as today. For past days, the total is replaced by the last hourly reading whenever that reading has any steps, even when it agrees with the day's start_time 0 total. In the weekly, four-week and yearly charts, the empty placeholder bars sit at x positions that do not line up with their date labels. Each chart bar should match its label, and a day's total should be trustworthy.

In the day summary, `date` starts as null and is only set inside the loop over `items`, so with an empty list `DateUtils.isToday(date)` gets null. The comment already says date stays null then, so I check for null before calling `isToday` and use the "today" string. The past-day branch compares `rawItem.getSteps()` with `stepsData.mTotalSteps`, but nothing has filled that field yet, so it is 0. The result is that any past day whose last hourly record has steps drops the start_time 0 record. What this check means to do is compare the hourly record with the day total. So I compare against `totalItem.getSteps()`, and against 0 when there is no `totalItem`. That keeps the fallback for days that have only hourly rows.

The chart builders fill `mXVals` and `mDataList` in the same loop, with the date at `now().minusDays(i)` or `minusMonths(i)`. The placeholder `BarEntry` uses `i` as its x index, which counts back from now rather than giving the bar's position among the labels. The loop bounds probably run from the oldest period toward today, so the position is 6 − i for the week, 27 − i for four weeks and 11 − i for the year. Using those indices puts each placeholder under its own label. Later in each method the real values are written into entries, and that code still needs a look to make sure it uses the same positions. The sleep charts build their placeholders the same way and need the same index change.

Tests should check that an empty item list gives the "today" label without failing. They should check that a past day whose hourly and total records agree keeps the total record, and that one where they differ, or where no total record exists, takes the hourly one. For each period they should check that the x index of every bar matches the index of its label in `mXVals`.